The reader code carries a misspelled flag, "isAchievable", where "archivable" is meant. It runs from the queue configuration through the reader into each file object, next to several raw `Map.Entry` and `HashMap` usages that need casts. A local counter map in the ack handling also shares its name with a field. This makes the archiving path hard to read and easy to misread. The flag should be spelled as what it controls, with typed collections and clear local names. The `archivable` config key and all runtime behaviour must stay exactly as they are.

Today `Clari5Reader` reads the `archivable` boolean from each queue's config, defaulting to false. It passes the value into every `CLFReader` it builds. `CLFReader` stores it and passes it into each `CLFFile` it creates: in `getNext`, in the ack batching loop, in the defer sweep, and in the recon path for the oldest file. The value is the same everywhere, but it is called `isAchievable`, which suggests something other than archiving. I want one correct name, `isArchivable`, in the field, both constructors and every call site. The config key string `"archivable"` stays untouched, so existing configuration keeps working.

While I am in `getNext`, the successful-lock branch assigns `next = file` and then returns `next`. Returning `file` directly reads better. But if `next` is a field that other code reads after `getNext` returns, dropping that write would change behaviour. I need to check every use of `next` before I simplify it. In `CLFFile`'s ack handling, the local maps `retryCount` and `errorCount` sit beside the fields `retryCount` and `erroredCount`. The local `retryCount` shadows its field, which is confusing. I will rename them to `retriesPerServer` and `errorsPerServer`. I will also use diamond generics and `0L` instead of `(long)0`. The `IOException` caught in the defer-marking method is logged, not ignored, so its variable should not be called `ignore`.

In `Clari5Reader` and `StatCollector`, the raw `Map.Entry` loops need casts. Typing them lets the casts go, including the `(int)` casts on the minute keys. The comparison then unboxes the `Integer` key against an `int`, so it behaves the same. `StatCollector` also has an unused `temp` map, and its writer field `cl` reads better as `writer`. The field is public, so anything outside that references `cl` needs a look. A test should pin down that `archivable: true` in config still reaches each `CLFFile` unchanged. It should also confirm that `getNext` still returns the locked file.